The link-opening dialog listener reads its URL and its "open as external" flag through one-letter fields named `f`, so the code is hard to follow. It should use the real, readable field names, and the dialog should open exactly the same links as it does now.

When the user confirms, the click handler dismisses the dialog and builds a VIEW intent from "https://", currentChat's host and the value held in mUrl. If isExternal1 is set, it replaces that intent with one for `url` as given. Both holders expose their value through a field called `f`, and that name tells a reader nothing. The callback file has the same problem: its td.* types and a()/b()/i() calls are being changed to okhttp3.Callback, onResponse, onFailure, isSuccessful and body() throughout. I am doing the same here. These holders probably keep their value in a field named `element`, so I read `.element` and update the comment to match, rather than adding local aliases that hide the unclear names.

The logic stays the same, including what happens when currentChat is null. I still need to check where mUrl and isExternal1 are declared and created, so the types really do expose `element`. A test should pin down that a non-external link goes to the host joined with mUrl's value, and that an external one opens `url` unchanged.